The undo action from the journal's message bar is still typed as a project-local `NoArgFunction`, while the code that builds and passes these callbacks is moving to Kotlin's standard zero-argument function type. Tapping undo should keep working when the callbacks use the standard type.

Right now `ViewClickHandler`, in case 1 of its click dispatch, casts the stored object to `NoArgFunction` and calls `invoke()` on it. `DismissResultCallback` declares its `dismissAction` field as `NoArgFunction` too. Several view-model lazy helpers are being switched from the local `functions.Function0` and `closures.Lambda` to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If the objects handed to the click handler become standard Kotlin functions, the old cast would throw a ClassCastException when the user taps undo.

I will cast to `kotlin.jvm.functions.Function0` and change the import, keeping the `invoke()` call, which both types provide. I'll use the raw `Function0` rather than a parameterised one because the result is ignored. I still need to check every producer of the case-1 tag object, `DeleteEntryAction` included, to confirm it supplies a `Function0`. A test should tap undo and check that the deleted entry comes back without a cast failure.